When the team screen's scroller is handed an empty hint, it should still draw normally frame after frame. It should keep scrolling past its left edge and wrap around. It must not stall or fail, because that would break the game from the team screen.

The team screen feeds TextScroller whatever hint it has, and sometimes that hint is an empty string. The static TextScroller.draw path probably assumes the text has some width. With "", the width is zero, so reaching the left edge or working out the wrap-around can go wrong. It might loop without advancing or do arithmetic that only makes sense for a non-empty string. I still need to confirm which of these it is in TextScroller. I would rather make the scroller tolerate an empty text than guard every caller, since any screen could pass "".

The test should drive the real path from the running game at its main menu. It builds a scroller with a step of 4 and sets "" with a start of 252 and a left edge of -12. It then draws 100 times onto a 240 by 320 image's Graphics. That count is well beyond the 67 draws it should take the text to pass -12, so at least one wrap happens. The 60-second timeout turns a hang into a failure, and an exception fails the test too.